The composable lambdas talk to the Compose runtime through several different local composer wrappers. This one uses ComposerHandle, and others use runtime.Composer, UiComposer or SearchState. Each wrapper names things its own way: isSkipping(), a bare inserting field, endGroup(false) and endGroup(true), localMap(), remembered(). Because of this, code written against the real runtime's Composer interface can't be shared, and the group open/close pairing is hard to check.

I want this lambda, and the others like it, to take the standard androidx.compose.runtime.Composer and use its accessors and group-ending calls. Composition behaviour should stay exactly as it is.

Right now TwoLineTextLambda.invoke casts p1 to ComposerHandle. It checks the changed mask with & 11 against 2 and calls isSkipping(). It reads the public inserting field twice: once to pick between createNode and useNode, and once to decide whether to write the composite key hash. It closes with endGroup(false) and then endGroup(true). The existing comment says the first of those closes a replaceable group and the second closes the reusable node opened by startReusableNode. So the flag argument is all that tells the two kinds of close apart, and that is easy to get wrong.

I'm switching the type to androidx.compose.runtime.Composer. I'll use getSkipping() and getInserting() in place of the property reads, and endReplaceGroup() and endNode() in place of the two flagged endGroup calls. Those names say which group is being closed. The other option would be to keep a thin local adapter, but the sibling lambdas are being moved onto the same interface, so converging on one type is the point. The order and count of calls between startReusableNode and the closes must not move: reuse/creation, policy, locals, key hash, modifier, then the two closes in reverse order of opening. I'll leave rememberedValue, useNode, createNode and skipToGroupEnd alone here. The comment above the closes still mentions endGroup(true), so it probably needs rewording to match endNode.

Other files need the same treatment. Their casts, isSkipping, inserting, localMap / currentCompositionLocalMap, remembered(), and end(false) / endGroup(false) become the Composer equivalents. Helpers such as ComposeHelpers.compositeKeyHash, BoxMeasurer.measurePolicy and FloatHashing.applyKeyHash probably need their parameter types checked to confirm they accept Composer. A test should compose this row twice. It should confirm that a node is created on the first pass and reused on the second, that the key hash is not rewritten when it is unchanged, that skipping still happens when the mask says nothing changed, and that the group structure stays balanced.